The about screen inflates its layout through a bare integer resource ID. Nobody can tell which layout that number means, and it can point at the wrong resource whenever resource IDs get renumbered. It should refer to its layout by its name, like other screens should.

AboutActivity.onCreate passes the literal 2131427356 to BindingUtil.inflate as the layout ID. It then calls setContentView on the binding root and showVersion. A hardcoded ID like this only stays valid as long as the resource table keeps exactly that numbering. Adding or removing any resource can shift it, and the build will not notice. The layout meant here is probably activity_about. I need to confirm that this resource exists and that its binding type matches AboutBinding. Once I use R.layout.activity_about, a missing or renamed layout fails at compile time rather than at runtime.

The fix needs an import of com.seldato.drivingtrain.R, which this file does not have yet. I am applying the same fix across the other activities and fragments. Their layout, id, string, color and drawable literals become R references, and SDK version numbers become Build.VERSION_CODES. Nothing else in onCreate changes. A simple launch test that opens the about screen and checks that the version appears covers this.